When a game shares to Facebook through the share plugin, only the link and its caption arrive. The description and picture in the share data are dropped, and the link is also passed where other content belongs. Shared posts therefore look bare. The plugin should forward the caption, description, picture and link from the share data so the post shows what the game asked for.

Right now the share method in ShareSq37gamesJpMwjh parses shareInfo's "data" into a JSONObject. It pulls out only "caption" and "link" and calls sqSDKShareToSocialAPP with FACEBOOK_TYPE, caption, link, link. So the link fills two argument slots, and any "description" or "picture" in the JSON is never read. The fix is to keep the parsed JSONObject and read each field with optString, passing caption, description, picture, link and an empty final string in the order the SDK call expects. I should double-check that parameter order against the RiverSDKApi signature, because getting it wrong would quietly swap fields.

optString returns an empty string for a missing key, so data without a description or picture still shares with blanks rather than failing. An empty link is still refused by the SDK, as before. Malformed JSON still goes to actionResult with code 1. A test should send a share with all four fields and check that each reaches the SDK in its own slot. The class comment needs updating too.